The store screen still uses the app's own dp conversion and show/hide view helpers, while the project's shared helpers cover the same jobs. Its item spacing and view toggling should come from one shared source, and the 5dp spacing between store items must stay the same.

Right now StoreFragment imports dp, hide and show from com.cytato.dartsmatch.util. It spaces the list with RecyclerViewSpacesItemDecoration(5f.dp), and only when itemDecorationCount is 0, so running the setup again does not stack spacing. I'm switching the imports to the shared hide and show extensions and the shared DisplayUtils. The conversion becomes DisplayUtils.dpToPx(5f). The package these now come from has an unclear name, but it is where the shared helpers live. I'm not adding a local wrapper, so the fragment has no second copy of the same logic.

The decoration's single-value constructor takes an Int in px and applies it to all four sides. I need to check that dpToPx returns a type that constructor accepts, and that it rounds the way the old dp extension did, so the gap stays 5dp. The hide and show call sites stay as they are. They should only need to resolve against the shared extensions, but I still need to confirm those set the same visibility values as the old ones. Other users of the util helpers probably need the same switch, and that still needs a look.

A test should pin down three things. After setup the list has exactly one decoration. Each item gets DisplayUtils.dpToPx(5f) px on every side. A second setup adds no second decoration.